The preset detail screen always shows the Apply button, even for a locked preset the user is not entitled to use. Apply there should appear only when the shown preset is usable: free, unlocked by a reward, or available through premium. Locked presets should be unlocked through the editor's own Apply flow instead, so the detail screen does not offer a shortcut past that flow.

Right now the detail composable renders the gradient Apply button through `d_2.L` every time, wired to `DetailNavigationAction`, no matter which preset is selected. Nothing checks whether the user may actually use that preset, so a locked preset gets the same Apply entry point as a free one. I want to wrap that button in a condition based on the currently selected preset from `detailViewModel.getSelectedPreset()`. It shows only when the preset exists and either `isReward()` is true or `premiumHolder.isPremium()` says the user has premium. I'm fairly sure `isReward()` is the flag for presets that are free or already unlocked by a reward, but I still need to confirm that a plain free preset really sets it. Otherwise free presets would lose their Apply button.

A null selection also hides the button, which seems better than navigating with nothing selected. I'm keeping the existing calls around the button as they are, so the `composer.q(true)` group closing and the recompose scope setup don't change, and the sound menu above is unaffected. Hiding the button seems better than keeping it and rejecting the tap later, because the locked path belongs in the editor. A test should check that Apply appears for a reward-flagged preset, appears for any preset when premium is on, and is absent for a locked preset without premium or when nothing is selected.